When the quick-access countdown finishes, it should send the stored app id for new-app validation. Right now it calls a controller method that doesn't match the controller's validation API, which is named `fetchValidateAppNew`. So the end-of-countdown validation doesn't compile or run. That call needs to work again.

When `RemainingTimer` finishes, it re-reads the app id from `adapter.preferences.getAppId()` into `adapter.appId`. It builds a `ValidateAppNewBean.Request` from that id through `applicationBean.new Request(...)` and passes it to `HomeDataController.validateNewApp` with a `ValidateNewCallback`. The controller's entry point for this request is `fetchValidateAppNew(RequestCallback, ValidateAppNewBean.Request)`, which forwards to `networkClient.fetchValidateAppNew`. The timer's call no longer matches it. I could add a `validateNewApp` alias in the controller, but that leaves two names for one request, so I'll point the timer at `fetchValidateAppNew`.

The argument types still have to fit. `ValidateNewCallback` has to implement the same `RequestCallback` type the controller takes, with `onError` and `onResponse`. I'll confirm that. The request itself and the way the id is read stay as they are. The class comment names the target method, so I'll update it too. A test should pin down that when the timer finishes, `fetchValidateAppNew` is called once with a `ValidateNewCallback` and a request built from the id stored in preferences at that moment.